The item tag provider in the Biomes O' Plenty compat data generator is named BiomesOPLentyCompatItemTagProvider, with a stray capital "L". Every other provider in the class is spelled BiomesOPlentyCompat. Please fix the spelling so the naming is consistent and the class is easy to find by search. Generated output and behaviour must not change.

At present the data generator registers a private static nested class, BiomesOPLentyCompatItemTagProvider, through a lambda passed to pack.addProvider. The lambda hands it the output, the future and the blockTagProvider returned from registering BiomesOPlentyCompatBlockTagProvider. The class extends FabricTagProvider.ItemTagProvider and its constructor only forwards those arguments to super. The typo is cosmetic, but it breaks the naming pattern that the recipe, loot table, block tag and English language providers follow. A search for "BiomesOPlentyCompat" misses this class.

The fix is a pure rename of the class, its constructor and the single `new` call in the lambda. The class is private and nested, so no code outside this file can refer to it, and nothing else in this file needs to change. The same generator also exists in another source file, which has the identical misspelling, so I fix it there as well to keep the two in step. No behaviour changes, so a test can only confirm that both build and that datagen still produces the same item tags.